The notification history list shows the wrong warnings, or leaves rows blank, whenever recent warnings sit before older ones in the stored list. It should list every warning at least as old as the display threshold, wherever it is stored, so users see their real past alerts.

Today onBindViewHolder indexes notificationTablesMain directly by the adapter position and binds only if that entry's time is at or below NotificationShowTime. getItemCount counts only the entries that pass the same filter. So position and list index agree only when all qualifying entries come first. If a too-recent entry comes earlier, its row is left unbound (blank or showing a recycled view), and qualifying entries near the end are never reached.

I'll make position mean "the Nth qualifying entry", matching getItemCount. Binding walks the list, counts entries that pass the filter, and binds the one whose count equals position. Building a filtered list once would also work, but walking keeps the change inside the bind method and keeps the count and the bind on the same test. The walk is linear per bind, which is fine for a notification history. The cases to test are mixed orders, with a too-recent entry first or in the middle, and a list with no qualifying entries, which should give the empty state.